When a group is added for an organisation, the batch node's ID and parent ID are built by putting "00" in front of the object type. That only yields a three-digit code for single-digit types. Type 26 becomes "0026", so the group never lands under the intended "026" batch. The type prefix should always be exactly three digits.

Right now the code parses objType into an int and builds typeOrg as "00" + type + orgId. The same "00" + type goes into setPid on the new BisInspAll row. That is fine for types 0–9. For two-digit types it adds a fourth digit, and for three-digit types like 115 or 129 it gives "00115". So bisInspAllDao.get(typeOrg) looks up an ID that doesn't exist, and a duplicate batch is created with the wrong pid. I'll switch both places to String.format("%03d", type). That zero-pads to width three and leaves three-digit values alone. It is better than picking a prefix by length, and it keeps both places consistent. Types above 999 would widen past three digits, but that probably doesn't happen.

A test should create an organisation and seed a row with ID "026"+orgId+"001" whose PID is "026"+orgId. It should then post addInspPlanBatch with objType "26" and check three things: the new group comes after 001, it is named as posted, and the batch row's PID is "026".